The tape module fails to compile, so its length rules cannot be tested. The goal-setting screen builds its cm, inch and waist-hip-ratio pickers with an argument the picker configs do not accept. It also reads body-part types from the stored goal list without allowing for empty entries. The screen should build, with each goal picker opening in its initial state and existing goals still prefilled.

When a goal is chosen, `SetTapeGoalViewModel` posts a `CmSelectConfig`, `InchSelectConfig` or `WHRSelectConfig`, passing `isPositive = true`. `CmSelectConfig` takes `current` and `isInit : Boolean = false`, and nothing in its signature is called `isPositive`. The call cannot resolve. What the screen needs is to tell the picker it is opening fresh, so I'll pass `isInit = true` to all three configs rather than add a new `isPositive` parameter. The inch and WHR constructors probably take the same `isInit` flag, but that still needs a check. The configs' `getIsInit` overrides also call `isInit()` as a function while it is a plain value, so those need the same fix.

When the body-parts list is filled, `targetParts.find { it.girthType == parts.girthType }` probably fails because `getUserGoalList` returns entries that can be null. A safe call `it?.girthType` makes a null entry fail the match instead of throwing. The null check on the found goal, the check that the value is above zero, and the rule that WHR skips `handleWithUnit` all stay as they are. A test should confirm that a `CmSelectConfig` built with `isInit = true` reports `getIsInit()` true, and that the goal list still prefills existing goals when the stored list holds a null entry.